ControlsUpdater and the DefaultTimeBar members it touches carry names that say nothing about their purpose. There is an integer field called idleLoading that actually picks which update to run, a method d, and fields T, U, V and a. This makes the scrubber show/hide logic hard to follow and easy to break. Give these members descriptive names, with behaviour left exactly as it is.

Right now ControlsUpdater keeps an int named idleLoading, and run() switches on it. Case 0 calls controller.refresh(), and the other cases do other updates, so the value picks an action. It has nothing to do with idle loading. I'm renaming the field and the constructor parameter to action. In the time-bar branch, d(boolean) is called with true in minimal mode and with false when uxState is 1, so it reads as hiding or showing the scrubber. I'll call it hideScrubber. The other path runs when uxState is not 3. It cancels T if T is started, sets V to false and U to 1.0F, and invalidates a. From that, T is the scrubber scaling animator, U is the scrubber scale, V is a flag that disables scrubber padding, and a is the seek bounds rect. I'm giving them those names.

All of this is renaming. Control flow, conditions and values stay the same. The renames have to land in DefaultTimeBar itself, covering declarations and every internal use. Anyone else who builds ControlsUpdater or reads those DefaultTimeBar members probably needs updating too, and I still need to search the project for them. A test should confirm that minimal mode, uxState 1 and the other states still hide the scrubber, show it, or reset its scale exactly as they do today.